Binding the order details screens (mnu_order_details and mnu_order_details_overview) depends on a second binder mapper that is looked up by package name at runtime. These layouts should resolve through the app's own mapper so binding them never depends on that name lookup.

Today the merged mapper registers the app's mapper and also adds "app.databinding" by name. It loads that second mapper only when a layout the app's mapper doesn't know is bound. That is fragile. If the named mapper can't be found, the order screens fail to bind. I will register both layouts in the app's DataBinderMapperImpl instead. Each gets a new layout constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP and sKeys (capacities go from 58 to 60), and a case that returns app.databinding.OrderDetailsBinding or OrderDetailBinding. As with the other cases, a tag that doesn't match throws IllegalArgumentException. Then I drop the by-name addMapper call.

While tidying up, I'm removing the Dp overload of g0_2.k. It only forwards topMargin.value to the Float version, and callers should pass the Float themselves. I still need to check for remaining callers. A test should inflate both layouts through the merged mapper and assert that the expected binding class comes back.